The transaction status model is named `TransactionStatus2`, a name that says nothing about what it is and reads like a leftover duplicate. It needs a clear name that shows it is the transaction status as the API reports it. Every place that supplies its serializer must keep working under that name.

In ExchangeOptionsViewModel, the lazy supplier switches on an index and returns a serializer for each slot. Slot 2 returns `TransactionStatus2.Companion.serializer()`, and the class imports that type from the transaction model package. Many other suppliers refer to the same type the same way, in autoinvest, carddeposit, exchange, depositoptions, toastnotification and a decompose animation package. The problem is only the name: the trailing "2" gives no meaning.

I am renaming the type to `ApiTransactionStatus` in the same package rather than adding an alias, so the unclear name is gone everywhere. That means changing the import and the companion serializer call in each supplier. The other slots, such as the TierUpgradeFlowName enum serializer, stay the same. I need to search for any leftover `TransactionStatus2` references. The serial name the serializer writes probably comes from an annotation, so it should stay stable, but I should check that. A test should confirm that slot 2 still returns a serializer that round-trips the status values.